If the service is stopped soon after it starts, the background thread that starts the file observers can still be running. Observers then begin watching after stop has already run and keep watching indefinitely. Stopping the service should always leave no observer active.

At present, starting the watch runs in a new Thread that is started and then forgotten. Stopping also runs on its own thread. It calls mExternalDirObserver.stopWatching() and then goes through mSdDcimDirObserverList. Nothing orders the two threads. If stop runs while the start thread is still walking directories, it stops whatever exists at that moment. The start thread can then call startWatching on observers that nobody will ever stop, or add more of them to the list.

My fix is to keep a reference to the start thread in a field, mStartWatchingThread. The stop thread joins it before doing anything else. Joining happens off the main thread, so blocking is acceptable. A flag or lock would need checks spread through the start code, while a join gives the ordering in one place. If there was never a start thread the field is null, so I skip the join. If the join is interrupted, I restore the interrupt status and go on stopping anyway. A test should start the service, stop it right away, and assert that no observer remains watching.